The LotteryIssue field that holds how many tickets have already been joined is called "remaining". Next to the real stock field ("remaining participations"), the name says the opposite of what it holds. Callers and comments end up reading as if they show tickets left. The name should say "joined" so progress and "has been involved" displays are plainly correct.

In LotteryIssue's JSON parsing, the value is set to ticketCount minus stock, and only when ticketCount exceeds stock. Its own comment calls it the joined count ("已参与次数"), and stock holds what is left. The adapters already use it as the joined amount. The list adapter works out thousandths of progress from it and fills has_been_involved with it. The comment there, though, says "30 remaining of 200 tickets gives 150", and the local variable is named remaining. So the behaviour is right, but the name and comments say the reverse. The fix is a rename with no change in value. I also considered flipping the meaning and computing from stock, but that would change every progress bar. That is not wanted.

I'll rename the field and its accessors to joinedCount. Then I'll update every caller: CommodityListAdapter, BabyListAdapter, CommodityRowAdapter, CommodityDetailActivity and SnatchDetialActivity. I'll fix the comments that say "remaining" and rename the local variable to progress. The division still needs a non-zero ticketCount. Other callers probably exist, so I'll search for any more. The existing LotteryIssueTest should assert 60 joined for ticket 100 and stock 40, through the new getter.